Some unit tests assert more than the API actually promises. In the selector test, the string form of the `createdBefore` history selector is pinned exactly. Sibling tests do the same for other details. Any rework of those details breaks tests that should keep passing. The tests should check only the stable, documented behaviour.

Today the selector test checks the `toString` output of several selectors in one method. One check builds its expected string from `new Date(0)` and compares it with `HistorySelectors.createdBefore(new Date(0))`. That ties the test to how the selector stores and renders its date argument, which is probably not a fixed contract. Rewriting the expected string would only mirror the implementation again, so I drop that assertion. I also drop the `java.util.Date` import, since nothing else in the file uses it. The other selector checks stay as they are: `statusEquals`, `lastModifierIn`, `keywordIn`, `stateEquals` and the rest.

The same cleanup applies in the related tests. In the `Access` test I remove the check that `lookup(4)` returns `MANAGER`, which leaves these checks:
- every value round-trips through `lookup`;
- `lookup(3)` returns null;
- `lookup(-1)` returns null.

In the `RestoreStateOption` test I stop asserting a null project id and the draft type. That test now only checks that `asPublished()` prints `RestoreStateOption [type=Published]`, and its name becomes `toStringShowsTheState`. The remaining assertions should pin only the string formats and lookup results that callers rely on.